The tab creator still loads its tab icons through ImageLoader.display, but the rest of the code now loads pictures through ImageLoader.load. Tab images, selected and unselected, should load through the same entry point as the new advert views, so that image loading stays consistent.

CustomTabCreator has two places that put a tab picture into its ImageView. In both it chooses td.selectedImageUrl or td.unselectedImageUrl from isSelect, then calls ImageLoader.display(context, url, imageView). The new advert views (the pop-up, the floating advert and the open-screen advert) all call ImageLoader.load(context, url, view). The tab creator should use that same call. Whether display is being removed, renamed or just deprecated in ImageLoader still needs a look. Either way, switching these two calls to load keeps the tabs on the one loading path.

The change is a rename only. The arguments, the isSelect choice and the GONE/VISIBLE toggling stay the same. The background loadImageSizes thread also stays. I need to check that load accepts the same argument types, a Context, a String URL and an ImageView, and that it behaves the same for a null or empty URL, since td's URLs may be missing. A test should confirm that a selected tab shows selectedImageUrl and an unselected tab shows unselectedImageUrl.